The login fields are set up with an input type that carries no text class, so the keyboard does not treat them as proper password or email text fields. They should report a real password and email input type, and a keyboard's Enter should submit the form like the login button does.

Right now `setAsPassword` and `setAsEmail` pass only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation is only meaningful combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field has no text class, and the keyboard and autofill probably do not see it as a password or email field. OR-ing in `TYPE_CLASS_TEXT` is the standard fix. I keep the autofill hints and the masked-start call to `showPasswordVisibility(false)` as they are. I still need to check that reveal and hide in `showPasswordVisibility` does not later overwrite the input type with a bare variation again.

The login screen also needs a keyboard's Enter to submit, so the activity side probably changes too. The test should pin down the exact input types of both fields. It should check that Enter with an empty password sends no login request, that Enter with both fields filled sends exactly one, and that the IME Done action still submits.